The worker detail screen crashes or misbehaves in several cases. It crashes when the detail request returns no data. It crashes when a worker has more labels than there are label views. It crashes when a network failure leaves the detail or evaluation response null. Separately, a half-star evaluation is recorded one point too low: 3.5 stars becomes 6 instead of 7. The screen should survive each of these cases. On a failed or empty reply it should show what it can and keep the last known station. Half stars should map correctly to the ten-point scale.

Right now handlerN's 1003 branch reads person.getTaskStationId() into the static taskStationId before anything checks person for null. The null check inside the seletStatus branch comes too late to help. If the server answers with an empty data payload, the handler throws. taskStationId is static and shared with the click handlers that open TotalWorksActivity and submit an evaluation. So when person is null, the safest thing is to skip the assignment and keep the previous value instead of crashing. I'll guard that single assignment and leave the rest of the flow alone.

The label loop goes up to person.getLabel().size() and indexes bqViewList with that bound. A worker with more labels than there are views throws IndexOutOfBoundsException. The width check later hides bqViewList.get(size-1), which is out of range in the same way. The adapter for the person manage list has the same pattern, and there I'm bounding it by Math.min of the label count and bqViewList.size(). For consistency I'll use that same min in both places here. Extra labels are simply not shown, and the ellipsis view only appears when the label row is wider than half the screen. The hide call only runs when getLabel() is non-null and non-empty, and bqViewList presumably holds at least one view, so min(...)-1 can't go negative.

The rating listener computes (int) ratingCount * 2. The cast binds first, so 3.5 becomes 3 and then 6. The read side divides the stored value by two to get stars, so the write side has to multiply first and then truncate. Putting the multiply inside parentheses gives 7. Whole and half stars both come out as exact integers after doubling, so the truncation loses nothing.

Both network calls, EvaluateAddClient and GetPersonDetailClient, fall into response.getMsg() whenever isSuccessNet fails. When the client returns null on a network error, that throws. Other requests in this code already treat a null response as handled, and the client probably shows the network error toast itself. So I'll only show the message when response is non-null and otherwise do nothing. I'm also going to pass PersonDetailActivity.this to both clients instead of getApplicationContext(). The error path probably shows UI such as a toast or dialog, which is better tied to the activity context, and other screens already construct clients with the activity. I still need to look at how the client uses the context to confirm this matters.

I'm not changing the flow around seletStatus, or the fact that the rest of the 1003 branch only runs when person is non-null. The detail screen keeps its current structure. I'm only removing the crash paths and fixing the arithmetic. I'll also rewrite the comments that used to describe the bugs so they describe the new behaviour.

A test should drive the detail screen through four cases. First, a worker with five labels: the screen opens, at most the available label views are filled, and nothing throws. Second, a half-star rating such as 3.5 submitted and read back: the stored value should be 7 and should read back as 3.5 stars. Third, a detail reply with no data: taskStationId keeps its earlier value and the activity stays up. Fourth, network turned off during both the detail load and the evaluation submit: the activity stays alive and the latest toast is the client's network error rather than a crash.